The Team model's defaults constructor takes its marker parameter as an unclear type, ab.f_2. The model classes should instead use the standard Kotlin default-constructor marker type, so Team matches the other models in the package that are being moved over.

Right now Team's synthetic defaults constructor takes two A values, an int mask and a marker of type ab.f_2. The marker is never read. Bit 1 of the mask swaps the first argument for a fresh empty A built with mask 511, and bit 2 does the same for the second. The only real dependency on ab.f_2 is the import and that parameter type. The same pattern is moving to kotlin.jvm.internal.DefaultConstructorMarker in A, Last5Match and Last5MacthRoot. So I only swap the import and the parameter type here, and I leave the mask logic and the two-separate-instances behaviour alone.

Callers pass null for the marker. Last5Match, for example, calls new Team(null, null, 3, null). A bare null could become ambiguous if another four-argument overload existed, so I should check that none does. Any other caller that passes a typed f_2 still needs a look. A test should pin down that mask 3 gives two distinct empty A objects and that mask 0 keeps the arguments.